When the user saves a new symbol list in the settings while the main screen is not open, the keyboard and the plugin service keep using the old symbols. That lasts until something else happens to clear the tools' cached tables. After a settings change, the next keyboard session and the next plugin run should pick up the saved settings and tables, so edits take effect right away.

The tools keep their tables in static lists, which get_list.restAll() clears. The keyboard's input-start path only unselects effects with get_list.unSelectedAll. PluginService goes straight into its switch on sFunc. Neither reloads anything, so a symbol list saved to the "symbol" preferences keeps reading from the stale cache. get_boolean.bChangeSettings already marks that settings changed, and main clears it, probably after reloading on its own side. So the keyboard and the service should both check that flag and call get_list.restAll() when it is set. They should leave the flag alone, since main owns clearing it. Clearing it in either place would hide the change from the other consumer.

In the plugin I only reset when iFunc == 1, which I take to be the run call. A cheaper query should not throw away the cache.

In the tests, the bind/start setup also has to reset bChangeSettings to false, because the static outlives a test. For each of the keyboard and the plugin, I want a test that:
- runs SYMBOL once to fill the cache,
- writes "☂" as the chars preference and raises the flag,
- runs again, and asserts that the output contains "☂" and equals the input once "☂" is stripped.